When the app first copies its bundled database into place and the copy fails or is interrupted (an I/O error, the process being killed, low storage), a truncated or empty database file is left at the database path. On the next start, the existence check sees the file and skips the copy. The app is then stuck with a broken database until data is cleared. A database file should only appear at that path once a complete copy has been written, so that any failed attempt is retried on the next launch.

Right now createDataBase calls getWritableDatabase and close so that the system creates the databases directory. That step also leaves an empty database file at DB_PATH + DB_NAME. copyDataBase then opens a FileOutputStream straight onto that same path and streams the asset into it. checkDataBase decides only by dbFile.exists(). So two things go wrong. The empty file from the open/close already counts as "exists" if copyDataBase throws. A copy that is cut short leaves a partial file that counts as well. Also, the streams are closed only on the success path, so an exception leaks both of them.

I'll keep the open/close trick for creating the directory, then delete the empty file with mContext.deleteDatabase(DB_NAME), which also removes any side files. copyDataBase will write to a sibling file named by appending ".tmp" and rename it onto the real name only after the loop finishes and the output is flushed. A rename in the same directory means the final name never points at half a file. I'll use try-with-resources over mInput and the output stream so both close on every path. If renameTo returns false, I'll throw an IOException so the caller's existing catch sees the failure rather than silently leaving no database. I'd rather do this than try to check the file's validity in checkDataBase, which would mean opening it as SQLite and guessing what a "good" file is.

A few edge cases. A leftover .tmp from a crashed run is simply overwritten by the new FileOutputStream. A stale but complete database is still kept, and the comment in checkDataBase should say so. The read loop's stop-on-zero behaviour is unchanged. Tests should check two things: an exception partway through the copy leaves no file at the database path, and a successful copy produces the full file with no .tmp left behind.